TheftMessageHandlerFactory no longer builds because the NotificationModule method it calls to create a TheftMessageHandler has been renamed. The factory, and its class comment, should point at the module's current method name so theft message handlers are still provided.

Right now the factory's provide path passes the five provider values, starting with context, sender and common, to NotificationModule.createTheftMessageHandler and wraps the result in Preconditions.checkNotNull. The module's creation methods have been renamed across the board; the other factories now call names like createPushHandlerD, createPushHandlerE and createPushHandlerO. The theft message handler one is now createPushHandlerC, so the old reference breaks compilation. The fix is to call the new name. I should not add a forwarding alias in the module just to keep the old name alive, since every sibling factory follows the rename directly.

Only the method name changes. The argument order, the provider calls and the null check stay as they are. The Javadoc names the module method, so it gets updated too and doesn't go stale. I still need to check that createPushHandlerC has the same parameter list, because the types match, so a mix-up would still compile. A test should confirm the factory returns the module's handler and still rejects null.